The device registration store cannot reach the notification token table through the core database. It relies on a separate migration path and DAO, so push token reads and writes are disconnected from the main database. Token storage should go through the shared core database.

CoreDatabase exposes a DAO accessor for each table, but not for the notification token. Its generated implementation creates a lazy for NotificationTokenDao_Impl inside an init block and throws the lazy value away, so nothing can use it. Meanwhile InternalDeviceRegistrationStore gets its DAO from CoreDatabase.coreMigration(context).tokenDao as a DeviceRegistrationDao and reads fcmToken and capabilityVersion. I want one path: an abstract notificationTokenDao() on CoreDatabase, kept as a lazy field and returned from the override in the implementation, just like the other DAOs.

Other things have to move with it. NotificationTokenDao needs getToken, deleteRegistration, updateCapabilityVersion and updateStatus. The store needs getInstance(context), the deviceToken and capabilitiesVersion fields, and a status check against matchStatus.name, since status is probably stored as a string now. getDao() should still turn a failure to open the database into null. A test should pin down that notificationTokenDao() returns the same instance on every call, and that the store saves and reads back a token.